The menu item constructors read and write the button style's drawables and label style fields through single-letter names such as `a` and `b`. That makes it hard to tell which image is the idle state and which is the pressed state. The style fields should have descriptive names, so these items read clearly and can be maintained safely.

Right now AchievementsMenuItem sets `getStyle().a` to the "gsAchievements" drawable and `getStyle().b` to "gsAchievementsActive". It then sizes itself from `getStyle().a`'s min width and height. From how they are used, `a` is the resting image and `b` is the active or pressed one. Settings, Rate, Leaderboards and GameServices items follow the same pattern, so I'll rename the fields on the style class itself to `up` and `down`. That is better than adding comments at each call site, because every reader benefits and the accessors on `z3.a_2.b_2` explain themselves.

A rename like this has to be applied everywhere at once, or the build breaks. Every menu item that touches these fields needs updating together. The same cleanup fits the label style (`b` becomes `fontColor`, `a` becomes `font`), glyph layout width and height, and the text button style's disabled drawable. Other users of those classes probably exist and still need a look.

Behaviour must not change. Positions, sizes and the iOS branch in GameServicesMenuItem all stay the same. While I'm here I'm rewrapping two overlong comments. A test needs to confirm that each drawable-sized item's size still matches its idle drawable's min size.